The enrollment screen's view model no longer fits the code around it. Its record of toasts already shown is read from an unrelated preference (the temporary therapist first name) and written through an unclear helper that takes an auth token, so a toast can repeat or get lost. The progress bar gets only the current step, never the total, and it does not match the step's progress callback. The recover redirect is built without the deeplink scheme. The step actions it calls have been renamed. The class should build again against current APIs and show each toast once per account.

Today the view model keeps its own lazily built MutableStateFlow and exposes it as uiState, while also calling updateState. Probably the base BaseStateViewModel already owns the state that updateState changes, so this second flow is dead weight or a separate copy. I still need to check that the screen collects the base's state before I drop the local one. The init logic stays as it is: an empty unit finishes the activity, a missing step key or type starts a recover lookup, and an ErrorResult also finishes. Only the calls change. navigateTo now takes its argument as direction, and isNative is a property rather than a function.

The toast log is the real bug. toShowToast reads its list from getTemporaryTherapistFirstName(), which by its name has nothing to do with shown toasts. It writes back through g_2.a, passing authToken(clear = clearSession) together with the writer. The writer stores the list as JSON under the "enrollmentAlertLog" key in MutablePreferences. So the clean fix is to read and write the same preferences DataStore. I read through a flow built over getDataStore(context).data and write with the DataStore edit extension plus the same writer. That way both sides use one key and one store. I prefer this to keeping the helper, because nothing in this class explains why an auth token belongs in storing a toast list.

The duplicate check compares a stored field with eligibleForPrograms and the notification with the toast's enum name. The stored record's field is now accountId, not enrollmentSeed. The value it is compared with stays eligibleForPrograms, so the rule is still "skip a toast already recorded for this value and type". I should confirm that ShownEnrollmentToast is built in the same field order at the insert site, so the written accountId holds eligibleForPrograms. I also need to check what the read flow gives when the key is absent or the JSON is bad. An empty list is the behaviour I want, because then a first toast is not blocked.

BaseStepViewModel declares onProgressChanged as a function of an Int and a Float. My one-argument lambda that converts progress with toFloat does not fit that type. I bind it as (steps, progress) and copy both totalSteps and currentStep. This needs EnrollmentUiState to have a totalSteps field, which I should verify. The recover redirect now builds NavigateToActivityDirection with schemeResource set to R.string.deeplink_scheme, the existing numeric host, and the encoded redirect URL plus two "false" flags as paths. This matches how the base step model builds its back and continue configs.

Step actions were renamed across the step models: onNext becomes requestStep and onDismiss becomes submitStep. The continuations for pain areas, GardeNex and ZalmeZa already call the new names. reSubmit keeps its order, requestStep then submitStep in one coroutine, and both do nothing when no step is bound. reload calls only requestStep. The comment on reSubmit needs the new names too.

Tests should cover several things. A toast whose type and account value are already in the log is skipped, and a new one is appended and persisted under the same key that the reader uses. Binding a step and firing onProgressChanged should set both totalSteps and currentStep. reSubmit should call requestStep before submitStep, and neither should run when no step is bound. A missing unit, and a recover error, should each lead to FinishActivity. A non-native recover should produce an activity direction that carries the encoded URL as its first path.